Several tabbed screens hold their child fragments in fields named only by number, such as fragment01, fragment02 and fragment03. In the token list screen the three are the unused, not-yet-effective and expired lists. Their meaning shows only in a trailing Chinese comment at the declaration and nowhere at the places they are used. This makes the tab-switching code hard to read and easy to get wrong. The fields should carry names that say which list or tab each one holds. Behaviour, fragment tags and the saved-state lookup should not change.

In this activity, setChioceFragment calls changeTextview(selectPosition) and then tries to recover each of the three fragments from the FragmentManager by tag ("tebi01", "tebi02", "tebi03") if its field is still null. It then hides every existing fragment. Based on selectPosition it either creates the chosen one with TebiFragment.newInstance(1), (2) or (3) and adds it under its tag, or it shows the one that already exists. hideFragments hides whichever of the three are non-null. The logic is fine. The problem is that fragment01/02/03 says nothing about what each one holds. The declaration comments mark them as 未使用, 未生效 and 已失效 (unused, not yet effective, expired), and a reader in the switch has to scroll back there to map position 1 to "pending".

I'll rename them unusedFragment, pendingFragment and expiredFragment. I'll keep the Chinese comments beside the declaration, since they still tie each name to the tab label. I'm deliberately leaving the tag strings "tebi01" to "tebi03" untouched. Those tags are what findFragmentByTag uses after the activity is recreated, so keeping them means fragments restored from saved state are still found under the same names. The newInstance type arguments stay the same as well. Another option would be an array indexed by selectPosition, which the three parallel branches seem to invite. That would remove the duplication, but it would make the meaning even more implicit, and it goes beyond a readability rename. So I'm keeping three named fields.

The same numbered pattern repeats in sibling activities, and I'll fix them together so the codebase reads consistently. CouponActivity's two fields hold the unused (type 1) and expired (type 2) lists, so they become unusedFragment and expiredFragment, and its Javadoc that names the fields gets updated too. ShopManagerActivity holds a ShopManagerSingleFragment and a ShopManagerBrandFragment, so singleFragment and brandFragment fit. ShopSortActivity's single-goods and brand tabs get the same names, and its field comment needs the new names as well. In ShopSortActivity the tags happen to be the literal strings "fragment01" and "fragment02". I'll leave those as they are for the same restore reason, even though they now differ from the field names.

Since these fields are private, the rename should stay inside each class. Still, I should search the project for any leftover references to the old names in these files: comments, other methods in the same class, or onPause/initView paths I'm not touching. The compiler will catch code references but not stale comments.

Behaviour should be identical, so a test only needs to pin that down. Selecting each tab should add the fragment once, reuse it on later selections, and keep only the chosen one visible. After recreating the activity, the fragments should still be recovered by their unchanged tags rather than duplicated.